The repository dependency is still named after the old "DBManager" concept. The presenters, the favorite module and their Dagger factories all carry a `DBRepository` under that name, as in `dBManagerProvider`. Anyone reading the injection path has to translate between the names. The parameter and provider naming should consistently reflect that this is a repository, so the presenters and their factories read uniformly.

Today `AboutDetailPresenter_Factory` holds a `Provider<DBRepository>` called `dBManagerProvider`. It asserts that provider is non-null in the constructor and passes `dBManagerProvider.get()` together with the view to the `AboutDetailPresenter` constructor. That constructor takes a parameter named `DBManager` and stores it in its `dbRepo` field. So the field says "repo" while everything upstream says "manager". The same mismatch exists in `MailBoxPresenter_Factory` and in the favorite module's presenter factory. I want one name, `dbRepo` and `dbRepoProvider`, from module parameter through factory to presenter field. In the presenter, the parameter then matches the field, so the assignment needs `this.dbRepo`.

This is purely a rename. Constructor order, the providers being fetched anew on every `get()`, and the assert semantics all stay as they are. The generated factory files have to follow the constructor parameter names, or they would drift from what Dagger would emit. Other generated components that call `create(...)` are probably unaffected, because the argument names are not visible at call sites, but they still need a look. No behavioural test changes. The existing injection tests should keep passing, and the build compiling is the main check.